The ping helpers still go through the subscription package's `JsonUtil` object to parse an object and to sort keys. I want them to work without that object while behaving exactly as now: nullable or unparseable text yields null, and equal configs print identically.

Right now `PingJson.parseObject` returns null for null text and otherwise hands the text to `JsonTools.parseJsonObjectOrNull`. `canonical` delegates to `JsonTools.sortKeysRecursively`. `withoutKey` already calls the top-level `app.subscription.without`, so the cleanest path is to follow that pattern. `parseObject` will call the top-level `app.subscription.parseObject`, and the `JsonUtil` import goes away. I still need to confirm that the top-level function returns null for malformed text and for non-object JSON, as `parseJsonObjectOrNull` did. If it throws instead, callers here would break.

For `canonical`, a few lines of recursion are simpler than looking for another shared helper. A `JsonObject` gets its entries sorted by key and each value canonicalised. `associate` keeps that sorted insertion order. A `JsonArray` keeps its element order, but each element is canonicalised, so objects nested inside arrays are sorted too. Primitives and null pass through unchanged.

A test should check three things. First, that keys are sorted at every depth, including inside arrays. Second, that array order is preserved. Third, that `parseObject` gives null for null input, garbage text and a top-level array.